In the visitors history screen, the "no records" empty hint appears whenever any page comes back empty, even when earlier pages already loaded records. It should appear only when the first page is empty. That matches the pass code tab and stops the hint covering real data.

Right now, in both empty-result branches of the load callbacks, an empty response does two things. If offset is not 0, it steps offset back by 10 so the next load-more retries that page. Then it sets llContent to VISIBLE no matter what the offset was. So when load-more returns nothing after records are already listed, the empty hint pops up over real data. The comment even calls this out as different from the pass code tab. Both branches also set setNoMoreData(true), which should stay as it is.

The fix is to show llContent only when offset is 0, in an else next to the offset decrement, in both places. I'll also update the comment to say the hint appears only on an empty first page. Whether the success branch hides llContent again still needs a look. A test should check two things: an empty first page shows the hint, and an empty later page leaves it hidden while still rolling offset back by 10.